When a chapter download's stream ends early, the partly downloaded chapter file is deleted and its progress is lost, so the next tap starts the chapter over. The bytes already received should be kept and recorded, so resuming asks only for the rest. Separately, the system-log reader leaks its file handle when reading fails.

In the log-reading method of SystemLogUtils, the BufferedReader is declared inside the try block. It is closed only on the normal path, right after the read loop. If anything in the loop throws, the catch block prints the stack trace and the reader is never closed. I'll declare the reader as null before the try and close it in a finally block, guarding for null and catching the IOException that close can throw. I'm not using try-with-resources because the code around it is written in the older style, and it may need to build at a low source level. The result still comes from body as before.

This change goes together with the download thread. There, an early end of stream becomes an EOFException. Before throwing it, the thread stores the downloaded size for the chapter, and the error handler then keeps the partial file instead of deleting it. The test should pin down that after the early end the file holds the 1000 bytes received, that the stored session byte count is also 1000, and that the next tap finishes the download.